The event handlers in the plugin's main class have numbered, meaningless names such as onSignChange1, onPreprocess2, playerChatEvent1, playerChatEvent2 and playerChatEvent7. Someone reading the class, or a stack trace, cannot tell which handler deals with bad words, the command cooldown, enabled worlds or the chat lock without reading its body. Each handler should be renamed to describe what it does, and the oddly numbered local list of sign bad words should get a clean name too. Behaviour must not change. This is purely about making the class easier to maintain.

Right now the main class registers several listeners whose method names carry no meaning. onSignChange1 handles SignChangeEvent only when Settings.UseEnabledWorlds is true and the player lacks antichat.badwordprotect and is not op. It checks each sign line against the SignBadWords config list, held in a local named SignBadWords1. onPreprocess2 is the HIGH-priority PlayerCommandPreprocessEvent handler that enforces the commandcooldown list. Among the AsyncPlayerChatEvent handlers, playerChatEvent7 filters bad words when enabled worlds are off and Settings.UseBadWords is on. playerChatEvent1 does the bad-word filtering when enabled worlds are on. playerChatEvent2 cancels chat when isStopChat() is true for players without antichat.lockprotect who are not op.

The trouble is only readability. The numeric suffixes probably exist because Java needs distinct method names in one class and someone just counted up. They say nothing about purpose, and the gaps in numbering suggest handlers were added or removed over time. I will rename each one after its job: onSignChangeInEnabledWorlds, onPreprocessCooldown, playerChatEventBadWords, playerChatEventBadWordsInEnabledWorlds and playerChatEventLocked. I will also drop the stray 1 from the local SignBadWords1. I am keeping the existing prefixes (onSignChange, onPreprocess, playerChatEvent) rather than adopting a fresh naming scheme. That keeps the change small and lets the handlers stay easy to find by their old stems. Merging the chat handlers into one method is also possible, but it would change how Bukkit orders and dispatches them and would mix unrelated checks, so it is out of scope.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. The annotations and priorities stay exactly as they are, so registration and dispatch order should not change. I need to make sure none of the new names collides with a handler elsewhere in the class. Before settling on names I also have to look for any call that invokes these methods directly, whether from other parts of this class or from commands. Any such call would need updating, though event handlers are rarely called by hand. The local rename is confined to its loop body, so it affects nothing outside it.

I should also check that the renamed local does not shadow a field called SignBadWords in the class. If there is one, the lookup against getConfig() still works, but the shadowing would be confusing and deserves a different name.

A test here would confirm behaviour is unchanged. With enabled worlds on, a sign line in SignBadWords is still handled for a non-op player without the permission. A command sent during cooldown still gets the cmdCooldownMessage and is blocked. Chat is still cancelled with the chatLocked message while isStopChat() is true. Bad-word filtering still runs under the same UseEnabledWorlds and UseBadWords conditions. A quick reflective check that each method still carries @EventHandler with its original priority would catch an accidental annotation loss.